The energy assistance bottom sheet in ActionDispatcher is built with an opaque helper, m6.g_2, instead of a clear Material bottom sheet dialog. It should be built in a readable, standard way that matches how other screens build their bottom sheets. That keeps the code maintainable and its behaviour predictable.

In the case 6 branch, ActionDispatcher casts target to EnergyAssistanceFragment and inflates energy_assistance_bottom_sheet. It then gets a dialog from m6.g_2(requireActivity(), R.style.NewDialog), clears the window background, sets the content view and shows it. What m6.g_2 returns is unclear from its name. The call shape and the later steps match a bottom sheet dialog, and BaseFragment's doc-pick dialog is being moved from g_2 to BottomSheetDialog with the same NewDialog style. So I will make the same swap here.

I construct BottomSheetDialog directly with the same activity and theme, and add its import next to the existing BottomSheetBehavior import. The transparent background, setContentView and show calls stay as they are. I still need to check other call sites of m6.g_2. A manual check should confirm that the sheet opens with NewDialog styling, that the transparent background works and that it dismisses normally.